MainActivity passes raw integer literals to Android view and drawer APIs: 0 for bottom navigation visibility, 0 for the drawer lock mode, and 8388611 for the drawer edge. These magic numbers hide what the code means and make mistakes easy. The calls should use the framework's named constants, with no change in behaviour.

In the destination-changed listener, bottomNavigationView.setVisibility(0) shows the bottom bar on the top-level fragments (radio, sermon, connect and the others listed). drawerLayout.setDrawerLockMode(0) then unlocks the drawer on every destination change. In onBackPressed, isDrawerOpen(8388611) and closeDrawer(8388611) check and close the start-edge drawer. Each literal has a named framework constant: 0 is View.VISIBLE, 0 for lock mode is DrawerLayout.LOCK_MODE_UNLOCKED, and 8388611 is Gravity.START. I swap in those names, so the values and the behaviour stay the same. I need a new import for android.view.Gravity. DrawerLayout is presumably already imported, since drawerLayout is typed with it, but I should confirm that.

I keep Gravity.START and do not use Gravity.LEFT, because START follows layout direction and has the same value the code already passes. The default branch of the switch probably hides the bar with a literal as well, and the other files changing probably get the same cleanup. Both still need a look. There is no logic to test here. A quick check that back closes an open drawer and that the bar shows on the top-level screens is enough.